The menu and score fields in the game canvas have names that do not match what they hold. The soft-key "select" text is called headerText. The labels for the help, about and scores entries are swapped among levelsLabel, helpLabel and aboutLabel. The options reset entry is called buyLabel, and the two best scores are scoreA and scoreB. This makes the menu code easy to misread and the scores test opaque. Please rename these fields to say what they are, for example career best and arcade best for the scores. Game behaviour must stay exactly the same.

The canvas builds its main menu from six labels loaded by string id: 60, 14, 13, 47, 15 and 16. The run loop picks a screen by comparing the selected item's reference against each label with ==. Today string 13 is held in levelsLabel and opens screen 3. String 47 is held in aboutLabel and opens screen 10, the scores screen. String 15 is held in helpLabel and opens screen 5, where it is drawn as the header above the app name, version and credits. String 17 is held in headerText, but it is only ever passed as the left soft key. The naming has drifted from what each label does, and the reader has to trace every screen state to learn the truth.

I'm treating this as a pure rename that follows each label's screen. String 17 becomes selectLabel, since it is only used as a soft key. String 13 becomes helpLabel, string 47 becomes scoresLabel, and string 15 becomes aboutLabel. In the options screen, string 43 is the entry that opens the confirm dialog with dialogPrompt, so buyLabel becomes resetLabel. The two ints read from the record store become careerBest and arcadeBest, and their labels (strings 62 and 61) become careerBestLabel and arcadeBestLabel. I could also reorder the menu or retune the string ids to suit the names. I won't, because anything beyond renaming would change what players see. The menu array keeps the same string ids in the same slots, menuIndices stays 27, 9, 25, 10, 5, 4, and each screen number keeps its label.

One detail needs care: static versus instance. levelsLabel is static today, and the game-loading path refills it from string 13 when it is null, because the level-select screen draws it as a header. Whatever name takes string 13 must stay static, so the static declaration moves to helpLabel. aboutLabel joins the instance labels with startLabel, optionsLabel, scoresLabel and exitLabel. If I swapped names without moving the modifier, the null check in the game loader would point at the wrong field. That would compile but change behaviour.

The == dispatch in the menu handler still works, because menuItems is built from the same field references that the comparisons use. I only need to keep each comparison matched to the right screen: helpLabel to 3, optionsLabel to 4, scoresLabel to 10 and aboutLabel to 5. When the game starts, the block that nulls out the menu labels must still clear all six. Only the names and their order in that block change. The paint code also needs updates. The credits header must draw aboutLabel, the scores header scoresLabel, and the level screen header helpLabel. The soft-key calls must pass selectLabel, and the scores lines must build from the new best-score names.

The score-loading routine keeps the same byte layout. careerBest comes from the first four decoded bytes and arcadeBest from the next four, as scoreA and scoreB did. The labels still come from strings 62 and 61 in that order. Returning from the scores screen still nulls both labels when going back to screen 1.

The scores test reads fields by name, so it has to switch to careerBest, arcadeBest, careerBestLabel and arcadeBestLabel. It should still confirm that the saved bytes decode to 123456 and 7890 and that the labels equal strings 62 and 61. It should also check that opening menu item 3 reaches screen 10 and that the right key returns to screen 1. Any other test or helper that looks up the old names reflectively probably needs the same update, and I'll search for them.